Code that needs the application object reaches it through `BaseApplication.getInstance3()`. The "3" suffix is unclear and tells readers nothing. The same call appears throughout the HTTP clients (notifications, cards, IB services), config helpers, a web view activity, cache utilities and UI tests, so the odd name spreads everywhere. I want every caller to use the plain, conventional `BaseApplication.getInstance()` instead. Behaviour must not change: the same application object, config and resource provider are returned. The point is that the accessor reads naturally and new code has one obvious name to reach for.

In this notifications client, every public method starts by building a URL from `BaseApplication.getInstance3().resourceProvider`. This covers `deleteDevices`, `registerPushNotifications`, `updateSwitch`, `updateTopic`, `getTopicSettings`, `loadAllChannels`, the account and custody alias and topic methods, `subscribeAssets`, `subscribeTrade`, `setAccountSwitch`, `registerTopics` and `execute`. The `init` block also uses `getInstance3().getConfig()!!.getConfig("http.notifications")` to build the `HttpConfiguration` and the `UrlConnectionHttpClient`. Apart from the URL source, each method follows the same pattern: `PostRequestFactory.buildPostRequest`, then `RequestParamsConfigurer.configure` with the verb, then `RequestHeadersConfigurer.configure`.

The problem is only the name. `getInstance3` is an unclear name for what is a plain singleton accessor. It appears far beyond this file: `IBServices`, `CardRequestController`, `PreferenceAccessor`, `ConfigFlags`, `CacheUtils`, `CertWebViewActivity`, and the `EnvironmentSwitchTest` UI test all call it. Anyone adding code copies it. I want the accessor called `getInstance()` and every call site to use it.

I could keep `getInstance3` as a deprecated alias that delegates to `getInstance`, so that files I miss still compile. The change is mechanical, though, and spread over many files. A leftover alias would keep the odd name alive and invite new uses. I would rather move every caller in one step so the codebase has a single name. Whether `getInstance3` itself is deleted from `BaseApplication`, or whether `getInstance` already exists there with the same semantics, still needs a look. Either way, `getInstance()` must return exactly the object `getInstance3()` did, so that nothing else changes.

Nothing else in these methods changes. The config key `"http.notifications"` stays, and so do the `!!` on `getConfig()`, the HTTP verbs (GET, POST, PUT), the headers map and the resource provider methods called. The `setAccountSwitch` logic is also unchanged: it always builds the account alias URL and uses the custody alias URL only when `detailModel` is true. The same holds in the other files. `CardRequestController` still reads `"http.cards"` once at construction. `IBServices` still reads `IB_CONF`. `ConfigFlags` still reads a flag with no default. `CacheUtils` still reads `"charset"`. The one risk is the Java callers. `PreferenceAccessor`, `ConfigFlags`, `CacheUtils` and `CertWebViewActivity` call `getConfig()` without a null check, and those semantics carry over untouched.

Other files change too. Every remaining caller of `getInstance3` in the project has to be found and switched, including test sources and any module that depends on `BaseApplication`. If the old method is removed, a missed caller fails the build, which is what I want. If it stays for now, I should search for the old name afterwards so no call is left behind. Any mocks or test doubles that stub the accessor by name would also need updating. That is probably worth checking in the test setup.

For tests, `EnvironmentSwitchTest` already asserts that after switching environment, `getInstance3().getConfig().getString("environmentUrl")` equals "/mbanking-test". That pins down that the renamed accessor returns the live, updated config. Beyond that, the existing client tests should pass unchanged, since the URLs and requests they produce must be identical. A compile of every module is the main check that no caller was missed.